The live Unity activity still calls four API methods under names the shared API client no longer uses: the coin purchase call, the store product list call, the live info lookup by index, and the wallet lookup. Elsewhere in the app these calls are being moved to a consistent set of names, and the live screen has to call the same methods. Without this it no longer matches the client, and the purchase, product list, live info and wallet flows stop working. Request parameters and response handling should stay exactly as they are.

In LiveUnityActivity four calls go through ApiClient.getInstance(this).getApi(). Purchasing sends a product_id map to purchaseAmazerCoin. The in-app item list is fetched with getInAppItemList(store). getLiveInfo(boolean) calls the API's getLiveInfo((int)mLiveIdx). getMyWallet(boolean) calls getMyWallet(0, 1). All four return Call<JsonObject> and are enqueued with callbacks. The API interface is being cleaned up across the project. Other screens are being moved off similar old names, for example MyPageFragment going from getUserWallet(0, 1) to getWallet(0, 1). So this activity's calls have to follow the new names.

I only change the method names: purchaseStoreProduct, getStoreProducts, getLiveInfoById and getWallet. The arguments stay the same, and so do the Callback<JsonObject> bodies, progress dialog handling and response checks. The wallet call now uses the same name, getWallet(0, 1), as MyPageFragment, though MyPageFragment calls it through mRestrulApiService.getApi() rather than ApiClient. I leave the activity's own private methods named getLiveInfo and getMyWallet alone. Only the API-side names clash with the cleanup, and renaming the private methods would spread the change for no gain.

Before this compiles, I still need to confirm in the API interface that each new method exists with the same parameter types and a JsonObject return. In particular, getLiveInfoById must take an int, and getWallet must take two ints. I also need to check that no other caller still uses the old names. A test should show that each flow still hits the same endpoint with the same parameters: product_id for the purchase, the store value for the product list, the live index, and 0 and 1 for the wallet.